When a tab in the main screen is selected, the view pager moves to it, but then a message pops up instead of the selected tab being highlighted. Selecting a tab should switch the page and give that tab's custom view the active tint, so users can see which tab is current.

The listener casts its argument to TabLayout.g_2, which is an unclear name, and reads the fields d and e. It passes d to an unclear x method on MyViewPager, and it passes e to UiUtils.showMessage with true. The page does move, but the tab shows a message instead of being styled. I will use the readable TabLayout.Tab API instead. I will call setCurrentItem with getPosition() and false, which keeps the switch unanimated. Then I will pass getCustomView() to UiUtils.updateTabTint with true for the active state. UiUtils now comes from lib.app.commons.extensions, so the import has to change too.

The reselect listener should get the same treatment. It calls updateTabTint with false, so the two listeners share one tinting helper. I still need to check how updateTabTint handles a tab with no custom view, which would pass null. A test should confirm two things: selecting tab N sets the pager to N with no animation, and the tab's custom view gets the active tint.